The two requestType overloads in the base fragment name their request-code parameter "reqwat". It is unclear what that name means, and it does not match the Javadoc, which talks about a "request code". Readers of subclass call sites and the listener callbacks have to guess what the integer is for. I want the parameter to say plainly that it is the request code, with no change in behaviour.

Both requestType overloads, one taking a Bundle and one taking a JSON string, accept an int called reqwat. They check connectivity and pass that int straight through to the AsyncHttpRequest constructor before registering the fragment as listener and executing. The value is the request code that later identifies which request a callback belongs to. The doc comment already uses that term, yet the parameter name says nothing. I'll rename it to requestCode in both overloads and update the constructor argument in each. A parameter name isn't part of a Java method's signature, so subclass callers compile unchanged and nothing else in the project needs editing. The same naming cleanup is going on elsewhere, such as the PropertyInfo locals and the misspelled Constants fields, but those are separate edits.

Behaviour is identical. The same value reaches AsyncHttpRequest, and the no-connection branch is untouched. No new test is needed beyond confirming that the project builds and that existing request flows still deliver their request codes to the listener.